The client test helpers live as static methods inside MachineScreenTest: placing a machine, opening its screen by right-click, rendering, collecting drawn texts and tooltips, finding widgets, and clicking them. Other client test classes, including MachineRendererTest, import these helpers from that test class. They are shared test infrastructure that happens to sit in one test class, and place quietly relies on that class's own Host. Move the shared helpers somewhere neutral that every client test can use, with each test using its own host. The tests should keep behaving as they do now.

MachineScreenTest now does two jobs. It holds its own tests, and it also holds a set of package-level static helpers. place sets a block state from CalculatorContent at a position in HOST.level() and casts the block entity back to MachineBlockEntity. open drives a right-click through the server player's game mode (f_8941_.m_7179_) with a BlockHitResult at the block centre facing UP, then returns the client's current screen. render paints a screen into a fresh GuiGraphics. texts and tooltips pull the drawn Text and Tooltip records. widgets filters the screen's children by type, and click presses one pixel inside a widget's corner. MachineRendererTest and at least two other client test classes import these through static imports of MachineScreenTest.

The main problem is coupling. Other test classes depend on one test class for its utilities, so changing or splitting MachineScreenTest would break tests that have nothing to do with screens. There is also a quieter issue. place reads the private static HOST of MachineScreenTest, so when MachineRendererTest calls it, the block goes into the screen test's host level and not its own. That probably works today only because Host.startClient hands back a shared world. Still, it is an accident of where the helper sits.

My plan is a small final, non-instantiable holder class in the same package, sonar.calculator.mod.client, with the same package-private static methods, moved over unchanged. place is the only one that needs a different signature. It will take the Host as its first parameter, so each caller says which level it places into. open already takes the ServerPlayer explicitly, and the rest only need a Screen or GuiGraphics, so they move as they are. I considered a shared base class for client tests, but inheritance would tie every test to one host field and lifecycle. Plain static imports keep the call sites almost the same. Keeping the holder package-private also stops it from leaking into production or other packages.

After the move, MachineScreenTest statically imports all seven helpers from the new class. Its now-unused imports go away: Minecraft, AbstractWidget, InteractionHand, BlockHitResult and Vec3. Direction stays because the tests still use it, and List still has callers. Each place call becomes place(HOST, …). In MachineRendererTest, the static imports switch to the new class and its place calls pass its own HOST, both in the renderer loop and for the docking station and reinforced chest. The other two test classes only change their import targets for render, texts, click and widgets.

Edge cases are minor. The cast in place still assumes the block has a MachineBlockEntity, and that stays as it is. open still returns whatever screen is current, possibly null, and callers assert on the type. Because the helper bodies don't change, tests calling them should behave as before. For MachineRendererTest, place now writes into its own HOST's level instead of MachineScreenTest's, and that should match what its assertions expect.

No new test is needed. The evidence will be that the whole client test set compiles and passes as before. That covers the separator bars and pause button, the cube side modes, the fabrication list selection, the docking station art, the renderer vertex counts, and the calculator and chest lid. If MachineRendererTest passes when run alone, that confirms it no longer depends on MachineScreenTest's host being loaded first.